In the recommended clinic list, the original-price text loses its other paint settings, such as smoothing, when the strike-through is applied. A failed parse of the groupon reply can also leave half-read entries behind. Prices should render cleanly and failures should leave no partial data.

At inflation, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOrgPrice's paint. That replaces every flag the TextView's paint already had, so things like anti-aliasing are probably lost. OR-ing the strike-through into getFlags() keeps them. A per-bind toggle is not needed, because recycled rows keep the same holder and paint. The sibling groupon screens use the same call and need the same fix.

In the JSON handler, items are added to listGrouponTemp while parsing. If a JSONException hits partway through, the catch only sends QUERY_FAILED, so the entries already parsed stay in the temp list. They could probably be merged or shown on a later success. I clear the list before signalling failure, as ServiceListActivity needs too. A test should pin two things: the struck price text keeps its prior paint flags, and malformed JSON leaves listGrouponTemp empty.